The player variable holding the web pull's x offset is spelled `nebx`, while its siblings are `webn`, `weby` and `webz`. The inconsistency makes the code easy to misread and easy to mistype wherever the web pull is set, synced, applied or tested. The field should be named `webx` everywhere it is used, with the pull behaving exactly as it does now.

PlayerVariables has four doubles that drive the web pull. `webn` starts the pull, and the other three hold a tenth of the offset from the shooter to the landing point. Only the x field breaks the `web` prefix. It is named `nebx` in the declaration, in the sync message's read and write, and in the client handler that copies the values into the local capability. The rename only touches names. The field stays in the same place in the read and write order, so the packet layout is unchanged. I am not adding an alias or a second field, because that would leave two names for one value.

Because it is a Java field, every reference has to change together or compilation breaks. That means PautinaEntity's pull, the chestplate body tick procedure (both where it reads the offset and where it sets it to 0.1), and the doc comments that mention it. The tests read the field directly, so they change too. It is probably worth searching for any saved-data key built from the name. The existing assertions on the x offset, checked on both server and client players, already pin the behaviour down.